Port mapping on the router is unreliable in three ways. If the router opens a port over UPnP but then fails to report its external IP, the whole open is treated as a failure and the mapping is never recorded, so it stays open and cannot be closed later. When closing a port fails, the record is dropped anyway, so a later retry no longer knows the port exists. Parsing a router's device description should also never follow or fetch external DTDs or entities from that network-supplied document. All three should be fixed so recorded mappings match what the router actually holds.

In the UPnP branch of opening a port, the AddPortMapping call succeeds, then GetExternalIPAddress is queried before remember() runs. If that second SOAP call throws IOException, control jumps to the outer catch. It logs that the router did not open the port, and the mapping is never remembered, even though it really exists. I want remember() and the success log to run first, and the external IP lookup to be best-effort in its own try. If it fails, ip becomes an empty string, and the existing ip.isEmpty() check already turns that into a null address in Opened. I would rather not drop the IP query entirely, because callers probably use it when it is available.

On closing, close(port) and closeAll() both call forget() regardless of what unmap() did. But unmap() logs a failure and returns early on the NAT-PMP error path, so a failed close still erases the record. I am moving forget(port) into unmap() itself, after the failure check and just before the "closed" log, so only a confirmed unmap forgets the entry. Two things still need checking. First, the UPnP failure path inside unmap() must also return before that point. Second, since closeAll() loops over state().get("open") while unmap() now modifies state, I need to confirm state() hands back a snapshot rather than a live list.

For service(), the device description is fetched from whatever address the router advertises and parsed with a default DocumentBuilderFactory. I am turning off external general and parameter entities and external DTD loading, so parsing stays on the bytes we already fetched.

Tests should cover three cases. If GetExternalIPAddress fails after a successful mapping, the result is an Opened with a null IP and the port is remembered. A failed unmap leaves the entry in state. A successful unmap removes it.